Toast calls across the app pass a bare 0 as the duration argument to the CommonToast helpers. A reader cannot tell what 0 means without looking up the Android constants, and the intent is easy to get wrong when editing. Every such call should state its duration explicitly, as a short toast, while on-screen behaviour stays exactly the same.

In the image grid adapter, CommonToast.showNormal is called with a literal 0 in three places: twice when a tapped image's resolved file no longer exists, and once in the toggle path when selectedImages.size() >= maxSelect while isChecked is true. The same literal appears in many other callers, in both Java and Kotlin, and across showNormal, showAlert, showSuccess and showSimpleToast. The 0 is probably forwarded as a Toast duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps every call's value identical and makes the meaning plain.

I could add a named constant or a default-duration overload to CommonToast instead. That would mean touching the helper's API and every signature. Using the framework constant directly needs no API change and is what Android readers already recognise. The cost is importing android.widget.Toast in each touched file, for example this adapter, PickUpDialog, CartManager, CopyPopup and SelectAddressLocateView. I still need to search the codebase for any remaining literal-0 calls to these helpers, and for any callers that pass 1, which would map to LENGTH_LONG. No logic changes: the early returns, the file-existence checks and the max-select warning text stay as they are. Nothing behavioural needs a new test. A compile check, plus confirming that existing toast-triggering paths still show short toasts, is enough.